The patient-community screen that lists, searches and deletes a user's own notes has its server endpoints written inline as full literal URLs. Related screens call differently written hosts for the same API, so the app does not talk to one backend consistently. All screens should reach one configurable server, so that moving environments means editing one place.

Right now MyNoteActivity posts deletions to a hard-coded address ending in client/patientcomm/del and fetches the note list from one ending in client/patientcomm/list. The wardmate talk screen fetches that same list path from a different literal host, and other screens use other hosts again. Because every Activity carries its own copy of the base URL, they have drifted apart and cannot be retargeted together. I'll have both calls here read from Constant.SERVER_PATIENTCOMM_DEL and Constant.SERVER_PATIENTCOMM_LIST in com.main, and import that class. The list constant is the same one the wardmate talk screen will use. Request parameters and handlers stay exactly as they are.

Constant has to define these values with the right paths; that still needs a check. So does the choice of base scheme and host, since the current literals mix http and https. A test should check that the delete and list requests from this screen go to the configured base plus the expected path.